ConsumedNutrientsView is tied to the Requestable interface from app.activity, which couples this food view model to the activity layer. It should keep producing the same meal nutrient states without depending on that interface, so the view stays a plain data class.

Today ConsumedNutrientsView implements Requestable and overrides toNutrientState, which maps the breakdown onto a MealNutrients case. The doc comment notes the mapping is not by name. Monthly gives Breakfast, weekly Dinner, yearly Lunch, daily NoBreakdown and hourly Snacks. Fat is passed before protein, the reverse of the class's field order. The only reason for the app.activity import is that interface. I want the class free of it, so I drop the supertype and keep toNutrientState as an ordinary public function with the same when body. I don't want to re-implement or rename anything, because callers probably call toNutrientState directly.

The risk is any place that treats this view as a Requestable, for example in a list or a generic parameter. I still need to look for those, and they must take the concrete type instead. Nearby packages are renaming things like Source.Remote and LocalConsumableDaoImpl, so this is part of a broader cleanup. A test should confirm that each Breakdown value still yields the same MealNutrients subtype, with fat and protein in the documented swapped order.